When step loading is on and the adapter is stopped while a mini-thumbnail worker is still finishing an item, stop() can hang and the loaders keep running. Stopping the flow view should always end the workers promptly, whatever the workers are doing at that moment.

stop() sets mDone to true, clears mPause and wakes the queue. Meanwhile, in step loading, a worker that has just delivered a mini thumbnail calls startBig() to start the big workers and requeues the same item for its full thumbnail. startBig clears mDone. So if stop() has already set mDone when the worker reaches that point, the flag is undone and the workers keep going. Whatever stop() then waits on probably never finishes. I can't simply make startBig refuse to run when mDone is set. It probably clears mDone on purpose, so a later legitimate restart works. The guard belongs at the step-loading call site. There, under the mDecodeThreads lock, I call startBig only if mDone is still false. stop() sets mDone under the same lock, so the check and the restart can't interleave with it. Java locks are reentrant, so if startBig locks mDecodeThreads itself (worth checking), that is still fine. The item is still added to the queue, which does no harm once the workers are done.

The test should make the worker run a mini-bitmap callback with step loading enabled, hold it inside that callback, and start stop() on another thread. Once that thread is WAITING, it releases the callback and asserts that stop() returns within a bounded join.